The purchase effect classes compare their nullable fields through an unclear helper, `j47.b`, which hides intent and ties the purchase feature to a name nobody can read. StartPurchaseFlow should compare its fields with the standard Kotlin null-aware equality helper, so equals is readable and consistent with the other purchase effects.

Right now StartPurchaseFlow.equals checks productId and pendingSku with `j47.b` and compares billingPackageName with a plain `equals`, which assumes it is never null. `j47.b` presumably does a null-tolerant equality check. The name says nothing, so a reader has to look it up to trust equals. `Intrinsics.areEqual` from kotlin.jvm.internal is the well-known helper for exactly this: both null counts as equal, otherwise it calls equals. So I swap the import and the two calls and leave the rest of the expression alone, including the isSub and hasPendingConsume primitive comparisons and the direct equals on billingPackageName.

Before swapping I should confirm that `j47.b` really is null-aware equality, so behaviour doesn't shift. The sibling effects PaymentResultCompleted, SendPaymentResultFailed and SendPaymentResultFailedDueToServer get the same swap, so the purchase package stays consistent. HashUtils and StringUtils2 imports stay. A test should check that two effects with null productId or pendingSku are equal, that null versus non-null is unequal, and that equal values still match.